In the breakpoint tree panel, the selection it reports can be the wrong breakpoint. Once any breakpoint is expanded, rows no longer line up with breakpoint order, so selecting a child node or a later breakpoint reports an unrelated one. Selecting a node should report the breakpoint that node belongs to, with a child reporting its parent's breakpoint.

Today getSelectedObjects returns null when nothing is selected. Otherwise it takes the first selected row and passes that row number to getBreakpoint, treating the row as an index into the manager's breakpoint list. That only holds while the tree is flat. Expanded children add rows, so every row after an expanded node maps to the wrong breakpoint, and a child row maps to some other breakpoint or to an out-of-range index. The row number is simply the wrong key.

I'll have getSelectedObjects take the last component of the tree's selection path, cast it to BreakpointNode, and ask that node for its breakpoint. This relies on every node in the tree, children included, being a BreakpointNode that can return its owning breakpoint, which probably holds but still needs a look. The result keeps holding at most one object, and the empty-selection check stays as it is. A test should expand a breakpoint, then select one of its children and also a top-level breakpoint below it. Both selections should report the correct breakpoint.